ListResponseHandler implements a drm-error callback through opaque interface and method names (x4.g_2.a_2, d, q3.b_2.g). Readers can't tell that it forwards an exception to a DRM session event listener. It should use the ExoPlayer event-dispatch types by their real names, matching the other callback classes.

Today ListResponseHandler implements androidx Observer, s6.b_2 and x4.g_2.a_2. Its d(Object) method casts the argument to q3.b_2 and calls g() with target cast to Exception. From the shape of the call, this is an event sent to a listener that reports a session-manager error. Sibling classes such as SwitchVariant, AppCallbacks and SharedCallbacks are moving the same interface to EventDispatcher.Event with sendTo, and q3.b_2 to DefaultDrmSessionEventListener. ListResponseHandler has to follow, or it will no longer match whatever the dispatcher expects.

So I switch the implemented interface to EventDispatcher.Event and rename d to sendTo. The cast becomes DefaultDrmSessionEventListener, and it calls onDrmSessionManagerError with the exception. I keep s6.b_2 and Observer untouched, because this is only a rename and not a behaviour change. The cast of target still assumes that the instance meant for this event was built with an Exception. Other callers that invoked d() on this handler probably need a look. A test should dispatch the handler to a mock listener and check that onDrmSessionManagerError receives the same exception object.